The contacts-hiding screen and several sibling fragments reach their host and lifecycle state through short, unclear accessor calls such as Y6() and x5(). They also still send analytics through the old static AnalyticsLogger helper instead of the event logger held by the application object. The code is hard to read, and events go down two separate paths. I want these fragments to use the standard, self-describing fragment calls, and to log through the application's event logger. Event names and on-screen behaviour must stay exactly as they are today.

Right now ContactsFragment does almost everything that touches its host through Y6(). It finishes the screen on cancel or after a successful unhide. It reads resources to colour btHideContacts grey or white. It hands a context to ContactsPresenter in onViewCreated. It shows the menu bottom sheet and builds the transaction that slides in UnHideFragment. Before dismissing the search fragment's dialog it guards with searchFragment.x5(). It logs "contacts_imported" through the static AnalyticsLogger.logEvent. None of these names says what it does. A reader has to infer from the call sites that Y6() is the host and x5() is an "is attached" check.

The need is mostly readability and consistency. The same pattern runs through UnHideFragment, EditProfileFragment and InvitationProfileFragment. Those files switch to requireContext() and to the application's eventLogger in the same pass, and where a dialog is shown through k8 they switch to show(). If ContactsFragment stays on the old names, the codebase ends up half-converted. So here I replace every Y6() with requireContext() and the x5() guard with isAdded(). I route the analytics call through AppApplication.instance.eventLogger.logEvent. That means the import changes from the old logger to AppApplication.

For logging I could keep a thin static wrapper around the new logger. But the other fragments call AppApplication.instance.eventLogger directly, so I follow that. The new logEvent takes a second argument, and this call site had no parameters, so I pass null. The event name "contacts_imported" has to stay byte-for-byte the same so dashboards keep matching. I'm leaving B4(), the jx transaction type and its m/t/b/f calls alone in this pass. Those are separate cleanups, and changing them here widens the risk.

Several call sites then use the result of requireContext() as more than a plain Context. They call finish() on it, and getSupportFragmentManager() for both the bottom sheet and the UnHideFragment transaction. I still need to confirm that, in this project, it yields the host activity type with those methods, so that these sites compile and behave as before. If it does not, those sites want the activity accessor instead. The isAdded() guard must keep the same meaning as before: dismiss the search dialog only when searchFragment is non-null and currently attached. The surrounding try/catch stays as the fallback.

There is one behavioural nuance. requireContext() throws if the fragment is detached. Paths such as onUnhideResult or the dialog's onCancel callback can arrive late, after detachment, and would then throw rather than doing whatever the old accessor did. That is worth watching, though the presenter callbacks probably arrive while the view is alive. The bottom-sheet show is already wrapped in a try/catch that prints the stack trace, so a failure there stays contained as before.

A test should pin down a few behaviours. After contacts load, exactly one "contacts_imported" event goes to the application's event logger with no parameters. Selecting contacts turns btHideContacts white with the wine background and the "Hide Contact (n)" or "Hide Contacts (n)" label. Clearing the selection restores the grey text and the disabled background. Cancelling the confirm dialog when disconnectOnConfirm is false finishes the host. onUnhideResult(true) finishes it too. updateSearchFragment dismisses the dialog only while the search fragment is added.